The logging calls in SecurePrefs go through KLog helper methods whose names, like Oo0〇8 and 〇oOOo8, are unclear. It's impossible to tell which log level each call uses. Other classes use the same unclear names for KLog and for the refresh-layout API. These calls should use the readable logging methods instead, so the code is easier to read and maintain.

In SecurePrefs.saveValue there are three logging calls, all made through the fully qualified com.socks.library class. One logs the file name, key and value on entry. One reports a failed encryption when encryptData is empty, and then the method returns without writing. The last dumps sp.getAll() after apply. The method names these calls use carry no meaning. I'm matching them to the conventional KLog API by how they're used. The entry trace and the post-save dump become KLog.d; the tagged dump uses the two-argument d(tag, msg). The encryption-failure message is an error path, so it becomes KLog.e.

The same renaming is going on elsewhere: SPUtils, MineFragment, AdStrategyManager and PhotoFragment, whose refresh listener and finishRefresh are also being renamed. I should keep each name mapped the same way across all these files. I'm leaving saveValue's behaviour alone, including calling object.toString() before the try. A test only needs to confirm that it compiles and that saving or skipping on empty ciphertext works as before.